On the member detail screen, a place owner can tap the name row to rename a member. Today the new name never reaches the server, so the member's name in the place does not change. Owners need to give members a display alias (for example "Kid" becoming "Junior"), and it should stick and show up when the places list is fetched again.

The member detail screen, EmployeeInformationAC2, opens a dialog with a finger_edit field when ll_member_info_update_name is clicked. The activity gets the place code, the member id and the owner through intent extras such as FamilyCode, lick_id and owner. I still need to trace what the confirm handler does with the text, but the symptom says the new trueName never lands on the server. It may not send a request at all, or it may send one that does not identify the place and member. The fix belongs in that handler: build the update request from the FamilyCode and lick_id extras and the entered text, then call the backend endpoint that edits a member's trueName. Probably only the owner should see this path, so I need to check how the owner extra is used. Other members' screens should be left alone.

In MemberTest, a test should register an owner and a kid and add the kid through userFamily/saveUserUsersFamily with trueName "Kid". Then, as the owner, it opens the screen with the expected extras, clicks the name row, types "Junior" and confirms using PlaceTest.confirmDialog. Finally it waits on Session.places().member(code, kid.userId).trueName until it equals "Junior". Checking through a server fetch proves the rename is saved, not just shown locally.